The selection action listener still refers to the old numbered cursor types, EdgeCursor3 and NodeCursor3. Elsewhere, the graph code is settling on a single edge cursor and a single node cursor in the graph package. The listener should use those same cursor types, so it compiles and keeps working against the consolidated graph API.

Today SelectionActionListener imports EdgeCursor3 and NodeCursor3 from app.graph. It stores what graph.getEdgeCursor() and graph.getNodeCursor() return in those types, then walks them with valid(), current() and next() to refill the owner's edge and node selections. Other files now import EdgeCursor and NodeCursor from app.graph instead of from app.cursor, app.base, app.model or a.graph. So the numbered variants are probably going away, and the declared types here would no longer match what the graph hands back.

The smallest fix is to change the two imports and the two local declarations to EdgeCursor and NodeCursor. The loop bodies stay as they are. The new EdgeCursor defines current() and next() as defaults. I still need to check that it, or ItemIterator, also provides valid(). I also need to confirm that getEdgeCursor() and getNodeCursor() exist on whatever type `graph` is here, and that NodeCursor offers the same current(). A test should check that after the action fires, the owner's edges and nodes match the graph's, in cursor order.